While a DNI chip is being read, the NFC scan screen gives the user no sign of progress, so a long read looks stalled. It should report progress in steps through the app's existing progress handler, reaching completion just before the card is handed on. Separately, the card should stop being emitted on a coroutine that `finish()` can cancel, because that delivery is unreliable.

Right now, once a `DniDoc` is built, `publishDiscoveredCard` starts the next activity, launches a coroutine on `lifecycleScope` to emit the card on `RootCardEvents.events`, and then calls `finish()`. The comment there admits the emit can be cancelled if no collector has taken it yet. A delivery that only sometimes arrives is worse than none, so I am removing that launch and leaving `startActivity` followed by `finish()`. I still need to confirm that whatever consumes the root card gets it from the intent it is started with, and that nothing else waits on `RootCardEvents` for this card.

For progress, the reading routine in the tag callback runs in clear stages. I'll call `App.handleProgress` with a null second argument at 20 after `Loader.initNullableArray`, at 60 once the type-specific reading is done and before DG1 is taken, at 80 before the `nfcType` is read from DG1, and at 100 just before `runOnUiThread` publishes the card. These calls run on the reader callback thread, not the UI thread, so I need to check that `handleProgress` is safe to call from there. If an exception is thrown, progress stops at the last stage reached and the catch block handles the failure; it never reports 100. A test should check that a successful read reports 20, 60, 80 and 100 in that order, that a failing read never reports 100, and that publishing no longer emits on `RootCardEvents`.